The viewer tests capture screenshots of the opened book viewer, but nothing records what the loading screen looked like before it finished and handed off. When opening a book goes wrong, there is no picture of that step. Each opened book should also leave a loading-screen image.

In BookViewerTest, open() registers the book with ReaderManager.setCurrentBookData. It then builds ViewerLoadingActivity with the book id and type extras and idles the main looper until loading is done. After asserting the activity is finishing, it returns the next started intent. The helper screen(...) already exists and is used elsewhere, probably from viewer(). Its signature evidently throws more than InterruptedException, since calling it forces the throws clause wider. So I will broaden both open() and viewer() to throw Exception rather than listing specific checked types.

I take the capture after the isFinishing assertion and before reading the next started activity. At that point the loading activity has done its work but has not been torn down. I name the file "loading-" plus book.id plus ".png" so each book gets its own image and runs over several books do not overwrite each other. Existing callers of open() are test methods that probably already declare broad exceptions; that still needs a look.